The compose lambdas in the UI layer are very hard to read. Composer, composer-implementation, mutable-state, composition-local-map and composable-lambda values carry short, opaque type names such as u0.m_2, u0.p_2, u0.v0_2, c1.i and c1.e_2. Calls on them are single letters like A(), N(), f(), J(), c0(), X() and the field O. Reviewing the skip, remember and node-emission logic means guessing what each one does. Please make these types and calls read with their Compose runtime names, keeping behaviour exactly as it is. This applies across every renderer lambda, not just one class.

ContentLambda is a single Function2 whose constructor fixes a mode, and invoke switches on that mode. Modes 0 and 1 carry real composable bodies. They test the changed flags against mask 11 and return early when the composer is skipping. Mode 0 remembers a StateUpdateLambda keyed on two states. Mode 1 opens a layout node, sets the measure policy, the local map, the compound key hash and the modifier, renders renderSizedContent, and then closes the node. The remaining modes just forward their captured arguments, the composer and u0.d_2.Z(changedFlags | 1) to a renderer.

None of this is wrong, but it cannot be followed. The composer is cast to u0.m_2 and then to u0.p_2. The states are u0.v0_2, the content slots are c1.e_2, and the local map is c1.i. The operations are A(), N(), f(), J(), c0(), X(), f0(), q(true) and the fields P, O and a. The comments already explain what these do in words, which shows how much the names hide. The fix is to use the runtime's own vocabulary. The types become Composer, ComposerImpl, MutableState, CompositionLocalMap and ComposableLambdaImpl. The calls become getSkipping() and skipToGroupEnd(), changed(), rememberedValue() and updateRememberedValue(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier(), startReusableNode(), getInserting(), useNode() and endNode(). The three constructors that take content lambdas get the new parameter type, and the casts in modes 3, 4 and 7 follow it.

I could add local helpers or wrapper methods with readable names around the opaque calls. That would only add another layer. Importing the real runtime types keeps the bodies in the same shape as ordinary Compose output, and someone familiar with Compose can check them line for line. The other lambdas in the module, SectionLayoutLambda, DropdownField and ComposeLambda, are getting the same renames. I want the mapping to be identical everywhere so that, for example, A() always becomes getSkipping(). DropdownField still calls f(menuBoxScope) on ComposerImpl, while here f() becomes changed(), so that spot needs a look for consistency.

I have to keep every semantic detail exact. The non-short-circuit | between the two changed() calls must stay, so both states are always recorded. The remembered lambda is rebuilt only when a state changed or the value equals the u0.l_2.a sentinel. The key hash is written only when inserting or when rememberedValue() differs from the hash. Exactly one of l(nodeFactory) or useNode() follows startReusableNode(), and endNode() has to close what was opened on every path. The flag arithmetic stays untouched, including 0x1f8e and the | 1 before Z. The l(nodeFactory) call, u0.d_2.U, u0.d_2.Z, u0.l_2.a and p3.m_2.q keep their current names for now, because I am not yet sure of their mapping.

The inline comments still refer to A(), N(), J(), c0(), X(), O and q(true). After the rename they will point at names that no longer appear, so they need updating to the new names. Any other callers that pass c1.e_2 values into these constructors, or into renderSemanticsBox, ScrollableTabs and TimeFormatter.format, probably need their declared types adjusted as well. Otherwise the compiler will reject them.

Since behaviour must not change, a test should focus on equivalence. Mode 0 should skip without rendering when the flags masked with 11 equal 2 and the composer is skipping. It should reuse the remembered StateUpdateLambda across recompositions until one of the two states changes. Mode 1 should emit exactly one node containing renderSizedContent, both on first insertion and on recomposition. The forwarding modes should still reach their renderers with the same arguments.